Callback overrides across the networking code name their response parameter `jSONObject`, and local request bodies use the same name. The name is awkward and makes the code harder to read. The callbacks should use clear, consistent names throughout, and their behaviour must not change.

In `UpgradeCheckRequest`, `onAuthError` and `onUpdateRequired` both take a nullable JSONObject named `jSONObject`. Each only posts a Runnable through `MainPageUtil.getHandler(pageUtil)` that reads `pageUtil.callback`, so the name is purely cosmetic. I'll call it `json`, matching the sibling callbacks like `UnreadMessageCallback`, `TryListenRequest` and the Java `onSuccess` handlers. Where a local JSONObject is built as a request body before `postJson`, I'll call it `params` instead, since those describe what is sent rather than what is received.

The risk with Kotlin is named arguments. If any caller invokes `onAuthError(jSONObject = ...)`, a parameter rename breaks it, and overriding with a different name than the supertype triggers a warning. So I still need to check the base `JsonCallback` and `HttpCallback` declarations and their call sites, and probably rename there too. No test should see a difference. A build plus the existing callback tests should just confirm that handler posting and toast behaviour are unchanged.